The UGC list screen has fallen out of step with the shared base activity used by the BBS screens. It still sends its requests through an older entry point and overrides success and failure callbacks under names that other screens are dropping. This screen should use the same request call and the same success and failure hooks as its sibling screens. Otherwise it may not compile, or its results may never be handled. Every request type it makes should still be sent. The loading dialog should still close whether a request succeeds or fails.

The list activity issues all its network calls through `sendRequest`, passing a handler or parser instance, a numeric action code and a parameter map. The calls are 10014 for push scope, 46002 and 46016 for the lists, 37005 and 46008 for deletes, 37013 for the type dictionary, and 10008 and 10026 for praise. Responses come back through two overrides, `onRequestFinished` and `onRequestFailed`. Each one calls super first and then closes `loadingDialog` if it is showing.

The sibling screens show the cause. The detail, topic and idle activities each override a different pair: `handleResult`, `onRequestResult`/`onRequestError`, and so on. They are all moving to one pair, `onRequestSuccess` and `onRequestFailure`, and to `addRequest` for sending. The detail screen also reads the code through `getActionId` instead of `getRequestCode`. So the convergence point is clearly the base activity's `addRequest`/`onRequestSuccess`/`onRequestFailure`. This screen's old names need to follow, or the `@Override` annotations will stop compiling, or the callbacks will silently stop being invoked.

I could keep `sendRequest` as a thin alias in the base class and leave this file alone. That would preserve a second vocabulary that the other screens are abandoning, and it does nothing for the renamed callbacks anyway. Renaming in place is mechanical and keeps every screen on one API. The handler instances, action codes and parameter maps stay exactly as they are at every call site. Only the method name changes, and super is still called first in both overrides.

One edge case is the dialog. The comment says any finished request closes the loading dialog, whichever call opened it. With the success hook alone, a failed request would leave the spinner up. The failure override also dismisses it, so both outcomes stay covered, as long as the base class routes every completion to exactly one of the two hooks. That routing still needs a look. If the old `onRequestFinished` fired for failures as well, the body of the success override must not assume the response is good before it checks the action code. I also need to check whether the body of the success handler reads the code with `getRequestCode`. If it does, it must become `getActionId` to match the detail screen.

Beyond this file, every other `BBSBaseActivity` subclass still calling `sendRequest` or overriding an old callback name has to move in the same pass. The ones I know of are the detail, topic and idle screens. A grep for the old names across the module should come back empty before I consider it done. Otherwise an override that no longer matches will either fail the build or, without the annotation, quietly never run.

A test should pin down three things. First, each user action still dispatches its own action code with unchanged parameters, for example 37005 with goodsId and status "3" for an idle item and 46008 with objId and objType otherwise. Second, a successful response reaches `onRequestSuccess` and the list logic for that code runs. Third, a failed response reaches `onRequestFailure`. In both the second and third cases the loading dialog ends up dismissed.